The model-sentence test fragment still parses sentence content and word-id lists through helper calls whose names are unclear and whose trailing numeric arguments say nothing about what they do. The same goes for its punctuation check and its list sizing. A reader cannot tell whether these split, filter or trim. The title toggle for mistake-repeat mode also needs to reach the title text view under its current binding name. The fragment should read plainly, match the sibling test fragments being cleaned up the same way, and keep exactly the same parsing, word-marking and title-visibility behaviour.

Right now the fragment does three kinds of plumbing through opaque helpers. `sl.i_2.k0(text, new String[]{";"}, 0, 6)` splits a string on a single separator. The content is split into sentences on ";" and each sentence into words on " ", and `practiceSentence3.wordList` is split into ids on ";". `xk.n_2.g1(new String[]{"..."}, str8)` tests whether a token is an ellipsis. `xk.o_2.F0(arrayList4, 10)` gives the initial capacity for the list that collects words looked up by id. The names are unclear, and the trailing `0, 6` reads like a mask of defaulted arguments, not a real setting. A maintainer has to guess what they do.

I'm replacing each with the standard Kotlin library call it evidently does. The splits become `StringsKt.split` with `ignoreCase` false and limit 0. That is plain case-sensitive splitting with no cap on the number of pieces, which is what the comments above each loop describe. The ellipsis test becomes `ArraysKt.contains`, an equality membership check. The capacity becomes `CollectionsKt.collectionSizeOrDefault(arrayList4, 10)`. The sibling dialogue-speak fragment and the streak and month-grid classes are moving to the same library names in this pass, so doing it here keeps the test fragments consistent. I could wrap the splitting in a local helper, since the same split-then-drop-empties loop appears three times. That would be a refactor on top of a rename, though, and it would make this fragment diverge from the siblings. I'll keep the loops as they are.

Behaviour has to stay put. The `BundleUtils.length(...) > 0` filters after each split are unchanged, so doubled or trailing separators still yield no empty entries. That also covers an empty content string, whose split gives one empty piece that the filter drops. Tokens still get `wordType = 1` when they match the punctuation pattern or equal "..." exactly. A token like "...!" is caught only if the pattern matches it, as before. Each surviving id still goes through `Long.parseLong`, so a non-numeric entry still throws. I'm not changing that here. The found entries still follow the list order.

The other piece is the mistake-repeat title. The fragment sets `includeTitle.title` visible or gone depending on `isMistakeRepeat`. The title text view in the included layout is reached through the binding field `titleText`, so both branches should point there. The values 0 and 8 stay as they are. I still need to check the included title layout's id to confirm the generated binding field really is `titleText`, and that no other fragment sharing that include still refers to the old name.

For other code, I'm adding imports for `StringsKt` and `ArraysKt`. `CollectionsKt` is used as well, so I need to check whether it is already imported in this file, or the call won't resolve. The casts to `Iterable` around the split results can stay, since `split` returns a List. The other fragments in this sweep get the same treatment on their own.

A test should pin the parsing. Content like "a b;;c d;" should yield two sentences of two words each, with no empty words from extra spaces. A standalone "..." or punctuation token should come out with `wordType` 1 and ordinary words with their default. A word list like "12;;34;" should look up ids 12 and 34 in that order. A UI check should confirm the title text is visible in mistake-repeat mode and gone otherwise.